The association detail screen's header never shows the club's cover, name or member count. The layout binds no expressions, so these views stay empty even after the detail loads. The header should display the club's data, and the tests should check what users actually see.

Today AssociationDetailContentBindingImpl only stores its variables, and executeBindings does nothing when a batch finishes. So the club's cover image, name and member count never reach the header. The existing test checks the name only through activity.associationDetail.getName(), which is model state and says nothing about the screen. I will fill these views in executeBindings whenever the detail bit or the invalidate-all bit is dirty and the detail is non-null. The member count gets the common person-unit string appended. The admin flag toggles textSummary and the notice flag toggles textStatus. The adapter keeps setting the member icons, notice rows and buttons, so I leave those alone.

The null check matters because the binding can run before the detail arrives. The test should read the header's rendered texts and look for "摄影协会|" and "3人|". It should also check that the activity rows show "城市外拍|" and "人像摄影|". The BestLife index test likewise moves to asserting the recycler's visible text instead of the model titles.